In the business reply list, rows whose type is not 2 show the quoted reply but leave the picture alone. When a row is recycled, it can keep a stale image from another entry. Non-type-2 rows should always show the default placeholder image.

Right now getView in BusinessHuifuAdapter has two branches. For type 2 it hides llHuifuContent and loads the picture into ivPic with Glide. For any other type it shows llHuifuContent and fills tvCommentContent and tvCommentName, but it never touches ivPic. The existing comment already admits that a recycled row may keep an older picture. A Glide request started for an earlier type-2 row on the same view could also still finish and overwrite the row.

The fix goes in the else branch. There I call Glide.clear on ivPic to cancel any pending load and detach the view, then set R.drawable.third_kaisuo as the placeholder. The order matters: clearing first stops a late callback from replacing the placeholder. I'm not hiding ivPic, because the current layout probably expects it to be visible in both branches. The comment needs updating to match. A test should bind a type-2 row and then rebind the same convertView as another type. It should assert that ivPic shows the placeholder and that no later Glide result replaces it.